When a user signs in or out, the side menu's login header does not change, because login and logout notices are sent somewhere the menu never listens. Logout should reliably reach every screen that follows the user's state.

On logout, UserSession marks the account inactive, saves it through AccountManager2, pushes null into UserInfoStore and resets points via PointsManager. UserInfoCallback likewise pushes the fetched info into UserInfoStore. LeftMenuFragment, however, registers with LoginStateObservable and only acts when the notifying observable is that class. So the menu's null (logged out) and UserInfo (logged in) branches probably never fire from these senders.

I could have the fragment watch UserInfoStore instead. But a store and a separate login observable invite the same mismatch again. I would rather make one Observable singleton, MessageCenter, that carries user info after login, null after logout, and saved gift info. Every sender and listener then moves to it: this logout path, UserInfoCallback, and LeftMenuFragment's addObserver, deleteObserver and instanceof checks. Whether anything else still uses UserInfoStore or LoginStateObservable needs a look. Note that the null notice is still sent only when account is non-null, so logging out with no account notifies nobody. A test should check that logout delivers exactly one null to a registered observer and that login delivers the UserInfo.